Several Xantiumite tool items use placeholder local names such as blockState2, blockState3, optional, optional2 and optional3. These do not say what each value holds, so the tilling, pathing, stripping and scraping logic is harder to follow and review. The locals should carry descriptive names, and behaviour should stay exactly as it is.

In the enhanced hoe's use-on-block handling, blockState2 is set to class_2246.field_10362.method_9564(). The nearby comment says this area result is the same whichever TILLING_ACTIONS entry matched. After the consumer has converted the clicked block, the value goes to TillBlocks along with the radius, the look-direction flag, the player and the position. The name hides that this is the state every block in the area gets tilled into, so I am renaming it tilledBlockState. I rename it rather than inlining the call at the TillBlocks site because the declaration has a comment of its own explaining the value.

Only the identifier changes, in the declaration and in its one use in the TillBlocks call. Control flow, server-side checks and the single durability point stay as they are. The same cleanup covers the shovel items (pathState, newState) and the axe items' tryStrip (strippedState, scrapedState, unwaxedState). Other files still need a look for leftover numbered names. No new test is needed; a compile and the existing behaviour are enough.